The Facebook sharing screen misbehaves in two ways. After a successful post, the "Successful" confirmation is shown, but the screen closes straight away, so the user barely sees it. When the share dialog cannot be shown at all, the screen stays open and empty with nothing to do. The screen should close when the user dismisses the confirmation, and close right away when sharing is not possible.

Right now, when the share callback's result has a non-null `result.a`, SharingActivity builds the AlertDialog, stores "SharedOnFacebook", logs the Answers event, and then falls through to the shared `finish()`. The activity therefore finishes while its own dialog is on screen, and the confirmation is torn down with it. On the launch path, `shareDialog.a(shareContent)` only runs when `canShowShareDialog` is true. Otherwise nothing happens, and the activity is left open with no way forward.

I'll tie finishing to the dialog by adding an OnDismissListener that calls `finish()`, and I'll return early from the success branch so the fall-through `finish()` is skipped. I'm using dismiss rather than a listener on the positive button because dismiss also fires on back-press or a touch outside the dialog. The preference write and the Answers logging still happen before the return. The error and cancel paths keep the fall-through `finish()`. For the cannot-show case, an else branch that calls `finish()` is enough. The existing success test has to change: it should click the positive button and idle the main looper before asserting `isFinishing()`. A test for the cannot-show path would also be worth adding.